On the "my posts" circle screen, deleting one of my own posts succeeds on the server, but the list does not change. The deleted post stays visible until the screen is reopened. After a successful delete, the list should refresh from the first page so it shows what the server has now.

Right now parseDynamicDeleteJson parses the delete response and reads the "d" field, then throws the value away. The list is never told that anything changed, so dynamicList and circleMyAdapter still hold the deleted post. The "d" value comes back as a quoted string, so success means it equals "\"True\"", quotes included. Only in that case should the list change. A failed or unparsable delete should leave the list alone.

Parsing probably runs off the UI thread, so I don't want to touch the adapter there. Instead I'll send a new message, what == 2, to dynaHandler. The handler will clear dynamicList, call notifyDataSetChanged, set pagenum back to 0 and run a fresh DynamicAsyncTask. I prefer a full reload to removing one item by position. It keeps paging in step with the server, and I don't need to track which index was deleted. The test should pin down that after the delete the recycler's first item shows the post that was kept, both on the current screen and after reopening it.